The GET request configurator does not build against Ktor: its HttpRequestBuilder import points to a bare `http` package, and the expect-success call does not match Ktor's API. GET requests must still throw on non-2xx responses and keep their own timeout and retry limits.

Today HttpGetConfigurator imports HttpRequestBuilder from a bare `http` package and calls `builder.setExpectSuccess(true)` from `io.ktor.client.plugins`. In Ktor, the builder lives in `io.ktor.client.request`, and expect-success is exposed as an extension property, `expectSuccess`, in `io.ktor.client.plugins`. A Kotlin extension property's setter cannot be called as a `setX()` function from Kotlin, so both references probably fail to resolve. The fix is to import the real builder and assign `builder.expectSuccess = true`. That matches the `expectSuccess = true` assignment now used in the request lambda in AdCacheManager.

I don't want a local helper or wrapper in place of this. It would hide the plain Ktor property and drift from how other callers set it. The timeout and retry calls are unchanged. I still need to check that TimeoutConfigurer and RetryConfigurator accept the Ktor builder types. A test should confirm that a request set up by this configurator throws on a non-2xx response instead of returning it.